The only way a test can get through the first-launch tour to the search form is a private helper in the flight search tests. The same goes for polling the main thread until something happens. New member tests start from the search form too, and they need to wait on asynchronous member data and toasts. They should be able to reuse both steps from the shared test host instead of copying them. The flow also has to cope with a launch that shows no tour.

Today the flight search tests hold their own form() helper. It launches through AppHost, finds the ViewPager with id vp, jumps it to the last page, idles 100 ms, clicks btn_experience and returns the next started activity. They also hold a private waitFor that idles 50 ms up to 200 times and then asserts the condition with assertTrue. The new member tests open the personal centre from the search form's menu and wait for sign-in results. They need exactly these two steps, so I am moving both into AppHost as openSearch and waitFor. FlightSearchTest then calls them, and its ViewPager and Callable imports can go.

openSearch cannot assume the tour is there. If launch() lands somewhere without a vp pager, I return that activity as it is rather than dereferencing null. That is the case where the tour is skipped on a later launch, so the search form is probably already showing. The host has no JUnit dependency, so waitFor throws an AssertionError with a plain message instead of calling assertTrue. It keeps the same bound of about 10 s and checks the condition once more after the loop.

A test should show that openSearch reaches the search form from a fresh launch. The existing flight search tests should still pass through the shared helpers. The member flow should exercise waitFor on asynchronous member data and on toasts.